When the wheel is dragged, released, and then tapped and released again while the next item is still sliding into the middle, listeners must still be told about the item it ends on, exactly once. Nothing guards this today, so an interrupted settle could silently drop or duplicate the final selection callback that callers rely on.

The existing tests already drive WheelView through a touch helper that sends DOWN, MOVE and UP events with chosen times and positions, and they check getSelected(). None of them covers an interruption: a second touch arriving after a release while the scroll is still animating toward an item. That path is where the final onItemSelected report can go wrong, for example if the new DOWN resets the settle without ever reporting, or if both the interrupted settle and the later one fire. I want a regression test that pins the outcome through the listener, not just the selected index, since the callback is what users observe.

The test uses five items with the default at index 2, drags upward by 40 pixels so "d" becomes the target, releases, then taps and releases at the same spot without moving. It then advances the main looper by 500 ms and calls computeScroll() to let any pending scroll finish. onSelecting is ignored; the assertion is that onItemSelected fired exactly once, with "3 d", which rules out a missing report, a stale "c", and a duplicate. I still need to check that Looper, Duration and shadowOf are imported in this test file.